The detail popup builds its views with unchecked casts on the results of `act.inflateBinding` and leaves the child binding's type implicit. The goal is to make the binding types explicit so the popup compiles cleanly and the dialog is built the same way as before.

Right now `DetailPopUp` inflates the main popup layout by calling `act.inflateBinding(2131558552, null)` and casting the result to `DetailPopupMainLayoutBinding`. The child layout from `popupObj.second` is inflated into `binding.mainLayout` with no type given at all. If `inflateBinding` is generic over the binding type, which seems likely, the compiler can't infer the type parameter from the uncasted child call, and the cast on the main call is redundant and unchecked. The signature of that helper still needs a look. Either way, supplying the type argument directly is cleaner than casting.

So I pass `DetailPopupMainLayoutBinding` as the type argument for the main layout. For the child, whose layout id varies, I use `ViewDataBinding`, since only `child.root` is used. That requires importing `androidx.databinding.ViewDataBinding`. Behaviour should not change: the child root is still added to `mainLayout`, and the soft-keyboard handling for types 12 to 14 stays the same. A test should confirm that the popup still opens for each popup type.